When the screen behind an open share sheet is recreated, for example on rotation, the sheet comes back but no longer has the title, text and link it was opened with. Sharing from it then sends the wrong content. The restored sheet should share exactly what it was shown with, so that a user who rotates mid-share still posts the intended message.

Today ShareFragment keeps targetUrl, shareTitle and shareText only in fields filled by the builder-style setters. When the host activity is recreated, the framework restores the DialogFragment through its no-argument constructor, so those fields come back null. The sheet reappears, but tapping a platform such as weibo builds its text from nulls. I'll write the three strings into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'm choosing that over fragment arguments because the setters chain after construction, and I'd rather not change how callers build the sheet. setMediaUrl also builds a UMImage from the held activity, which is probably unset or stale after a restore, so it should use App.appContext instead. The media object itself is not saved, so an image will still be lost on recreation.

The test should show the sheet with a title, text and URL, recreate the activity, click weibo on the restored dialog, and assert that the started intent's EXTRA_TEXT is exactly "标题，内容\n" plus the URL.